The device-setup check fragment never receives its dependencies. Its inject step casts the component and the fragment, then does nothing. Any injected field stays null and fails at runtime. The fragment should be populated by Hilt on attach, as other screens are meant to be.

In DeviceSetupCheckFragmentBase, both inject paths are guarded by the injected flag. Each path fetches generatedComponent(), casts it to DeviceSetupCheckEntryPoint, and casts this to DeviceSetupCheckFragment. Then it only calls hiltEntryPoint.getClass(), which is a null check and nothing more. No members are ever injected.

The fix is to call the entry point's injectDeviceSetupCheckFragment, passing this through UnsafeCasts.unsafeCast, as Hilt does. The existing flag still keeps this to one run. The same getClass stub sits in the sibling bases (Name, Entry, Guide, Finish) and in several other fragment bases. Those get the matching inject calls, and a few also need their component cast corrected to the real entry-point interface. I still need to confirm that DeviceSetupCheckEntryPoint actually declares that inject method.

A test should attach the fragment and assert that its injected fields are non-null. It should also assert that attaching a second time does not inject again.